Source windows have no way to search their text. I want a small find field that all source windows share, shown in a tab of the main window's left pane. It should select the next occurrence after the current selection in the active source window, wrap to the top when nothing follows, and beep when the text is missing. Data views built from a source window also keep selecting lines in it after it closes, so closing the window, or detaching a view, should release them. The UML window's class commands and running a project's class should also go through the source-window code with the project's settings.

Today a source window can select a line by number through `select` and `applyPosition`, but nothing searches its text. I want one find panel for all source windows rather than one per window. The main window can then show it in a tab, and the panel can act on whichever window is active. It asks `WindowHandle.getActiveFrame()` and checks that the result is a `DocumentWindow`. The panel should be created lazily in a static accessor so the main window and the source windows get the same instance. A per-window find dialog would duplicate state and would need focus handling in every frame, so I prefer the shared panel.

The search itself belongs in `DocumentWindow`, because that class owns `textArea`. It takes the whole text and calls `indexOf` starting at `getSelectionEnd()`. If that fails it searches again from the start. Empty text returns false at once without the second search, and that makes the panel beep. The match is selected by setting the caret at its start and then moving the caret to its end, so the selection covers exactly the match. Then the window is shown and activated. The search is case-sensitive and literal. If the only occurrence is the current selection, the wrap finds the same text again and it stays selected, which seems right. Because the search starts at the selection end, repeated finds step forward and never get stuck.

There is a second problem. `MatrixWindow` views keep an `owner` reference to a source window and select lines in it. When that window closes, they still point at it. I want a method that walks `instances` and calls `clearData()` on every `MatrixWindow` whose owner is this window. I walk the list backwards in case clearing changes it. The name I'm giving it, `unbindSettings`, is unclear for what it does, so its comment has to explain that the views keep their rows and only stop selecting lines here. The close path should call it right after `documents.remove(this)` and before the main frame drops the document. The views themselves should probably call it from their detach command and when they close; that still needs a look in `MatrixWindow`.

The run paths are thin wrappers around `ProcessRunner.executeCommand`, which takes a long list of positional arguments. The UML window's class commands run in the project file's directory with the settings' profile index. Flag 1 keeps earlier output, and 256 is added for archive profiles. Whether the value was typed or chosen decides which argument slot it fills; the other slot gets an empty string. Running a class uses the command at kind 15 for applications and kind 43 for applets. The no-debugger variant just adds flag 4 and delegates to the same method. The names `openDocument`, `showOpenDialog` and `showSaveAsDialog` do not say what these methods do, so their comments must carry that. Keeping the argument order exactly aligned with the existing `executeCommand` call in this class is the main risk here.

Outside this class, the main window has to add the shared panel as a tab. `MatrixWindow` has to call the unbinding method. The UML window and whatever launches classes have to call the new entry points. The panel should also make its arrow button the root pane's default button when it takes focus.

A test should pin several things. Find selects exactly `[index, index + length)`. It continues after the current selection and wraps to the first occurrence. It returns false for empty or absent text and leaves the selection unchanged. Closing a source window clears only the matrix views it owns and leaves views of other windows alone. The no-debugger run passes the caller's flags with 4 added.